The feed query object's field names are being renamed: the deep-linked card, the free-text search and the chosen filters now go by `card`, `q` and `filters`. The cards view model still builds queries with the old names, so it no longer compiles against the new model. It needs to follow the new names. Deep-link lookups, search and filter routing must work exactly as before.

Today `CardsViewModel` builds `FeedQuery` with the named arguments `cardId`, `query` and `selectedFilters`. It does this in two places: the deep-link branch, which asks for one card with limit 1, and the per-type loop, which uses limit 100 and gives the search text and `_chosen` filters only to `searchType`. Once the model's fields are `card`, `q` and `filters`, those call sites break. The KDoc link `[FeedQuery.cardId]` would also point at nothing. So I'm updating the named arguments and the doc link together, and changing nothing else in the logic.

I could rename the view model's own `cardId` property to match, but that isn't needed. `CardsScreen` calls the constructor positionally (`container.aoa, kinds, onRefresh, deepLinkCardId, primaryTitle`), so constructor names don't affect it, and keeping `cardId` makes the change smaller. A test should confirm two things. A deep link sends a query with `card` set and limit 1. With a `searchType`, only that type's query carries `q` and `filters`, while the other types get null and an empty list.